The connectivity helper reports three states: no connection, Wi-Fi and mobile. Callers only care whether the device is online at all, so the Wi-Fi/mobile split is unneeded. The helper should simply report connected or not connected, which keeps callers simple.

Right now getConnectivityStatus returns TYPE_NOT_CONNECTED (0) when the active NetworkInfo is null or not connected. Otherwise it returns TYPE_WIFI (1) if the network type is ConnectivityManager.TYPE_WIFI, and TYPE_MOBILE (2) for everything else. That last case lumps in ethernet or any other non-Wi-Fi type as "mobile". The distinction adds noise when the real question is just online or offline. I am collapsing this into one expression that returns 1 when activeNetwork is non-null and connected, and 0 otherwise, and I am dropping the three public constants. I keep the int return type instead of switching to a boolean, so call sites that compare against 0 still work. A comment documents the 0/1 meaning.

Removing the constants breaks any code that references TYPE_WIFI, TYPE_MOBILE or TYPE_NOT_CONNECTED. Those call sites probably need updating, as do any checks against the value 2. A test should pin down three cases: a null active network returns 0, a disconnected network returns 0, and connected Wi-Fi and mobile networks both return 1.